In the tag view on phones, choosing a different set of tags after the screen has been shown once has no effect. The items listed still belong to the old tags, because only the filter and view-by choice are refreshed. The listed items should match the tags the user picks now.

Right now setBundleArgs creates a fresh Bundle with the tags, filter and view-by when getArguments() is null. When arguments already exist, it only overwrites FILTER and VIEW_BY. The comment even says the stored tag list is kept. Since fetchTaggedItems reads mTagList back from the bundle, any second call with a new selectedTagsList is ignored and the old tags are queried. I considered keeping the bundle untouched and passing the list straight through to fetchTaggedItems. But the bundle is what survives fragment recreation, so it should hold the current selection.

In the existing-bundle branch I assign mTagList and put selectedTagsList under TAGS_LIST, next to the filter and view-by updates, and I reword the comment to match. The view-by fallback to the spinner position when viewBy is null stays as it is. A test should call setBundleArgs twice with different tag lists and check that the second list is what gets fetched.